The face family member screen misbehaves after its message list is reloaded. Every load adds each face-detection message again to the date grouping the screen keeps, so dates show duplicate entries. That grouping is also changed on a background thread while the UI thread may be reading it. Tapping a picture should open the detail screen with the alarms from the latest load, not an earlier one. Separately, when renaming a face fails on the server, the name the user entered should still be saved to the local database, not thrown away.

The load routine runs on a background thread. It queries `AppDatabaseDao.queryFaceDetectMessages` for the current `baseFaceInfo` and groups the results straight into the activity field `messagesByDate`, keyed on the first 10 characters of `createTime`. Nothing clears that map first. On a second load, every message is appended again to the lists that already exist, and the rolls rebuilt in the posted runnable repeat entries. The map is also mutated off the main thread, while the UI may be iterating it to draw the expandable list.

My fix is to group into a local `LinkedHashMap` inside the background runnable. Then, inside the `handler.post` runnable, I clear `messagesByDate` and `putAll` the fresh map before the rolls are rebuilt. The field is then only touched on the UI thread, and each load replaces the data instead of adding to it. Keeping a `LinkedHashMap` preserves the date order the query returns, and that order drives the roll order. I keep the field rather than swapping in a new map reference, because other code in the activity probably reads `messagesByDate`. Clearing and refilling the existing instance keeps every reference to it valid.

The alarm list needs the same care. The item click listener currently captures the `alarmList` local from the run that created it. If that listener, or the adapter holding it, outlives a reload, a click would pass stale alarms through `ZendevoApplication.getInstance().putExtra`. I'll store the list in a new `currentAlarms` field. It is assigned in the same UI-thread step that swaps the map, and the click handler reads the field. The alarms passed to `MessagePicDetailActivity` then always match what is on screen. `alarmList` can still be shorter than the message list, because only messages with a stored alarm contribute to it. That doesn't change.

For the rename, `onResponseFailed` currently only hides the progress and reports the error. Flag 10018 gets its own message, and every other failure shows as a network error. I'll also submit `AppDatabaseDao.updateFaceName(userName, baseId)` to `AppGlobals.cachedThreadPool`, so the entered name is stored locally even when the request fails. The database write stays off the UI thread, as the other database work here does. I should check whether the success path already calls the same method, and whether anything reloads the name from the database afterwards.

Tests should load the screen twice with the same stored messages and check that each date group holds each message exactly once. They should check that the rolls follow the date order. After a reload with a different set of alarms, clicking an item should publish the new alarms. Last, a failed rename, including flag 10018, should leave the new name in the local face record.